The use case that watches incoming message actions is written with operator calls that are not recognisable RxJava operators, so it is hard to read and probably does not build. It should be expressed in standard operators, keeping its behaviour: store each action, reread it, refresh messages.

Today `execute` starts from `chatRepository.messageActions` and chains `.T`, `.d0`, `.h0` and `.I`. These names are unclear and are not the Observable operators I would expect. The comment and the body still show the intent. Each action is saved to `messageActionRepository`. The stored record is reread by `messageId`. Based on that record's `actionValue`, the channel's messages are refreshed, and every other value completes. The whole chain runs on `Schedulers.io()`. I map the calls to standard operators: `doOnNext` for the save side effect, `flatMap` for the reread, `flatMapCompletable` for the refresh decision, and `subscribeOn(Schedulers.io())` for the scheduler. The source becomes `getMessageActions()`. I still need to check that the repository exposes it as a function.

There are two edge cases. `save` has to do its work when called inside `doOnNext`, and must not return something that waits to be subscribed. `flatMap` can interleave rereads when actions arrive close together. A test should check three things: a read or received action triggers the refresh, other values do not, and the decision uses the stored record rather than the raw event.